The scheduled-ride DAO gives no way to change a ride that has already been stored. To move a ride's date today, callers have to delete the ride and insert it again. Please add an in-place update for scheduled rides. While in this DAO, also switch its nullability annotations to the standard AndroidX ones that the other DAOs are moving to.

ScheduledRideDao has only insert, delete, findById and getAll. Its parameters and returns are marked with an annotation imported from T1.l_2, and it is unclear what that annotation is. The sibling DAOs (ServiceDao, TrackDao, FavoriteAddressDao) are all switching to androidx.annotation.NonNull and Nullable, so I'm doing the same here. Each l_2 becomes @NonNull, because that is the role l_2 plays in those files. FavoriteAddressDao already uses Room's @Update for edits. I'll follow that pattern with an update(@NonNull ScheduledRideEntity) method rather than a hand-written UPDATE query, so the generated code sets every column keyed on id.

The generated implementation has to gain an update adapter whose statement is "UPDATE OR ABORT `scheduled_rides` SET `id` = ?,`dateInMillis` = ? WHERE `id` = ?". It runs in a transaction, like delete does. If the id matches no row, the update quietly does nothing. Callers that expect an upsert still need a look. findById keeps @NonNull even though it could find no row. I'm only swapping the annotation's spelling, and that open question needs a separate look. A test should insert a ride, update its dateInMillis, and check that findById returns the new value and that getAll still holds exactly one row.